Several local names in the music-loading code say something other than what they hold. A ContentResolver is called musicCursor, and a variable named track actually holds the IS_MUSIC flag, which needs a comment to explain it. Readers misread these, especially next to the real track number read from TRACK. The names should say what each one holds, with behaviour left exactly as it is.

In loadMusic, the resolver from getContentResolver() is stored in musicCursor, and the real Cursor returned by its query is named cursor. Two names that both suggest a cursor sit a few lines apart. In the row-reading loop, track is read from MediaStore.Audio.Media.IS_MUSIC and is used only for the check that drops non-music rows. A comment warns that the real track number comes from TRACK. A name that needs a warning comment is the problem itself, so I am renaming the variable to isMusic and deleting the comment rather than improving the comment. The resolver becomes contentResolver. The query, the sort order, and the isMusic != 0 condition stay the same, so which rows are kept does not change.

The same confusion shows up elsewhere, and I am fixing those spots together so the codebase reads consistently. Artist.loadArtist has the same resolver naming (artistCursor). AlbumInfo.loadAlbumInfo has mTrack holding IS_MUSIC, plus a parameter mId that is really an album id while the row's _ID is called mId1. I am renaming those to albumId, mId and mIsMusic. In NowPlayingAlbumFragment, runnable2 becomes timeUpdater. It is a public field, so PlaybackTest's hasCallbacks assertions and the code comments that mention it also need the new name. All of this is renaming only. The existing tests should pass unchanged apart from the renamed field, and no new test is needed beyond confirming the filtering still drops rows where IS_MUSIC is 0.